The root check's method is called isAvailable, and its interface doc says "true if feature is available". Yet a true result means the device looks rooted and blocks the login. Callers read backwards and invite inverted conditions. The method name and docs should say what the result means.

Today Availability declares isAvailable(), with documentation that describes a generic feature flag. OnlineAvailability returns true when the build is test-keys or an su binary sits in one of the SU_PATHS, and OfflineAvailability always returns false. The callers treat true as "rooted". LoginActivity shows the rooted-device warning, EmptyFrameFragment adds RootedDeviceFragment, and LoginFragment replaces itself before wiring the form. The class comment even has to explain that "available" means rooted. The name is the whole problem; the behaviour is right.

I could flip the return value so that "available" means safe. That would invert every caller and risk a missed negation. Renaming to isDeviceRooted keeps each condition as it is and makes it read correctly. So I rename the method in the interface, both implementations and all three call sites, and rewrite the Javadoc and the class and inline comments to match. Other implementers or callers of Availability probably exist elsewhere and still need a search, since the compiler will catch only those in this build. A test should check that OfflineAvailability reports false, and that a true result still sends the user to the rooted-device screen instead of the login.